In the project search, a failed request for an older search term can wipe out the results of a newer one. If I type a new term and an earlier request then fails, through a bad HTTP status or a network error, the list is emptied and "no results" appears, even though the current term's results are valid. Only failures for the term now in the box should clear the list. A failure whose throwable has no message should also not cause trouble when it is logged.

Each keystroke launches a Retrofit call for the term, and the callbacks share the fragment's items, adapter and no_results view. On the success path there is probably already a check that compares stringterm with term. The non-success branch of onResponse and the whole of onFailure have no such check. They clear items, push the empty list into the adapter, notify it and show no_results without asking whether this response belongs to the current search. A slow or failed stale request therefore overwrites the current results. I will wrap both empty-list blocks in the same stringterm.equals(term) guard. I prefer that to cancelling earlier calls because it matches what the code probably already does for successful responses and needs no call tracking.

Separately, Log.d("Error", t.getMessage()) breaks on a null message, because Log rejects a null message. I will concatenate the message with an empty string, the same approach being used in the other fragments. The existing try/catch stays. A test should fire a term, change it, make the first request fail, and check that the newer results stay visible with no_results hidden. It should also check that a failure for the current term still shows no_results.